The question list in the TikuChangnanjuAdapter crashes when the saved text-size preference `themeSize` is 0, for example before the user has ever picked one. The list should still render in that case, using the views' normal text size. A missing preference must not take down the screen.

Right now the adapter sets the text size of t3tv2Id, t3tv4Id and t3tv6Id from `textSize[themeSize - 1]` on every bind, with no check. When `themeSize` is 0, which is probably what an unset preference reads back as, the index is -1. That throws an ArrayIndexOutOfBoundsException inside the bind, and the whole list fails. I could clamp the index or default `themeSize` to 1 where it is read. But the minimal fix that matches what "no choice made" means is to skip the size override when `themeSize` is not positive, so the layout's text size stays.

This does not guard the upper end. A `themeSize` larger than the length of `textSize` would still fail, so whatever stores the value probably needs a look. The background handling and the list visibility logic keep running regardless. A test should bind an item with `themeSize` set to 0 and check that nothing throws and the three views keep their default size. It should also check that a valid `themeSize` still applies `textSize[themeSize - 1]`.